PAG styled text clips have no way to be fitted to a shot's scale. Other clip types are getting sizing helpers, but a PAG clip keeps whatever canvas it loaded with. It also exposes no current animation frame. The editor needs both so it can place these clips correctly alongside GIFs and images.

PagStyledTextClip loads a PAG file and sets its duration from the speed. Nothing ties canvasWidth and canvasHeight to the shot the clip sits in. GifClip and ImageClip are gaining helpers that size them from a maximum dimension, so the PAG clip needs an equivalent. Its reference is a target width, not a longest side, because the shot scale is a horizontal pixel size. I take a nullable Float so callers can pass an absent scale straight through, and then I leave the canvas alone. The height follows the file's aspect ratio, pagFile.height() times scale over pagFile.width().

Edge cases: pagFile must be loaded first. I return early on a non-positive width to avoid dividing by zero. I also add a currentFrame Int, starting at -1 before any frame is shown, matching GifClip's currentFrameIndex convention.

A test should check that the aspect ratio is kept, that null does nothing, and that a zero-width file does nothing.